Fragments override a hook named as if returning true hides the close control, but true actually shows it. Overrides and their comments already contradict the name, which invites wrong overrides. The hook's name and documentation should say what it does, with current behaviour unchanged.

Today `TTBaseFragment` defaults `shouldHideClose()` to false and passes `!shouldHideClose()` to `hideClose`. So a true return leaves the close control visible. `DrawLiveFragment`, `LivePreviewFragment` and `DrawVideoFullScreenFragment` return true only when hosted by their own activity, meaning "show close there". `DramaHomeFragment` even feeds the value straight into `showBackBtn`. The name says the opposite. The javadoc on `DrawVideoFullScreenFragment` already claims the control is hidden in its own host, which is wrong.

I could keep the name and flip the meaning instead. That would mean dropping the negation and inverting every return value, touching logic in several fragments for no behavioural gain. Renaming to `shouldShowClose` keeps every call site's result identical. I also need to update the base call, the overrides, the `DramaHomeFragment` use, the activity javadocs and the wrong `DrawVideoFullScreenFragment` doc. Any other subclass overriding the old name would silently stop overriding, so I still need to search for one.

A test should pin down three things:
- the close control is hidden by default;
- it is shown when each fragment sits in its own activity;
- the drama home back button stays off.